Log calls across the hall screens, the living room fragment and the AppsFlyer code use single-letter method names on LogUtils. The tag is set with a(...), and the levels are a, b and d. Reading a call site tells you nothing about its severity, so it is easy to log an error at the wrong level or to misread what a message means. Every call site should use conventional, self-describing names for the tag and for each log level. Each message's level, tag and text must stay exactly as it is now.

In this fragment the logging calls go through LogUtils in two forms: static calls such as LogUtils.b("HallFragment onDestroy"), and tagged calls such as LogUtils.tag("BaseFragment").a(...) or .d(...). In the neighbouring files the tag itself is set with LogUtils.a(TAG), so the same letter means "set a tag" in one place and "log at some level" in another. The failure paths in this file use b: the svga parse error, the activityEntry failure, the reportCommonData non-zero code and the location upload errors. So b reads as the error level. The a calls are routine traces such as updateOftenGameList and the REFLASH_HALL_LIST event, and the d calls are chattier traces such as onGetAdGame and the invitation schedule. Nothing in the names tells a reader any of this.

The fix is to give the methods conventional names: tag for setting the tag, and d, e and v for the levels. The call sites then move in one mechanical sweep. The mapping must be consistent everywhere: a becomes d, b becomes e, and the old d becomes v. If a single site were mapped by guessing at its intent, its level would change silently. I keep the translation purely by old name, so every message probably keeps the severity it has today. I am not reclassifying anything here, even where a message like "HallFragment onDestroyView" arguably does not deserve error level. That is a separate decision, and mixing it into a rename would make the change hard to review.

I could keep the old letters as deprecated aliases next to the new names. But callers then have two spellings for the same thing, and the confusion this is meant to remove stays in place. The other files in the sweep already switch fully. I do the same here so that no a, b or old-style d level call remains in this class. I still need to check how LogUtils itself is restructured, in particular whether v, d and e map to the same underlying priorities as d, a and b did.

The overloads need care. The static form takes a plain String, as in LogUtils.e(str) and LogUtils.e(e.getMessage()). Elsewhere there is an explicit (Object) cast for one static call. The tagged form has a format-plus-varargs variant and a Throwable variant, as in LogUtils.tag("BaseFragment").e(throwable) in the reportCommonData error consumer. Every overload that existed under the old letter has to exist under the new one, or these sites either fail to compile or quietly bind to a different overload. Format strings such as "roomId:%d, anchorId:%d" and "gameId=%s" pass through unchanged, so their argument handling is the same as before.

Beyond this file, every other caller of LogUtils has to move in the same change. That includes the static and tagged forms in NewHallFragment, AppFlyerManager and NikoLivingRoomMainFragment, plus any further callers across the project. Any remaining old-name call would probably stop compiling once the old methods are gone, which is useful as a completeness check. I should also search for reflective or string-based references to these method names, though I expect none.

For tests, the main thing to pin down is the mapping itself. A test should log through each new method, static and tagged, including the Throwable and varargs overloads. It should then assert that the priority and tag reaching the underlying sink match what the corresponding old method produced: d for the old a, e for the old b, v for the old d, and that tag sets the tag the same way the old a(tag) did. A full build of the project then confirms that no call site still uses the old names.